The parameter names on the public methods of EventSender don't match what they carry. sendPurchase takes a "usdPrice" even though a separate currency is passed with it. It also takes a "bundleID" that is really the product id, and spells "transactionID" differently from the JSON key it fills. sendWatchedAd calls its AdType parameter "adProvider", while the Javadoc and the JSON both say ad type. These names mislead anyone reading the code or the IDE hints. I'd like the parameters and their Javadoc to use names that match the JSON fields, with no change to the events that are sent.

Right now sendPurchase takes usdPrice, currency, bundleID and transactionID. It writes them into an "eventPurchase" JSON object under the keys "amount", "currency", "productId" and "transactionId", and leaves out transactionId when it is null or empty. The name usdPrice suggests the value is always in dollars, which conflicts with the explicit currency argument. bundleID reads like an app bundle identifier rather than a product. sendWatchedAd names its AdType argument adProvider, but its @param text says "ad type" and the value goes out as "adType" via ordinal().

I'll rename the parameters to amount, productId, transactionId and adType, so each matches its JSON key and its Javadoc. I'll update the anonymous Runnable bodies to use the new names, since they capture the final parameters, and fix the @param tags to match. Java parameter names aren't part of the method signature, so callers compile unchanged. Renaming the methods or adding overloads would break or clutter the public API for no gain. I'll leave placementID and adId alone, because their names already describe what they hold, and touching them isn't needed for this fix.

Behaviour must not change. The JSON keys, the null-or-empty check on transactionId, the ordinal encoding of adType, and the single top-level key all stay as they are. A test should build a purchase with and without a transaction id and check that the emitted JSON has the same keys and values as before. It should also check that a watched-ad event still carries the adType ordinal. If any caller uses named-argument tooling, such as Kotlin callers, it probably needs a quick look, because parameter names do matter there.